This file does not compile because its `SnapToBlock` import points at the `Slider` subpackage of `sfcore.utils`. The class is now reached directly under `sfcore.utils`. The import has to be fixed so the module builds again and the slider snapping keeps working.

The file imports `SnapToBlock` as `com.oblalin.aurora.sfcore.utils.Slider.SnapToBlock`, next to the three adapters from that same `Slider` subpackage. The class now lives in `com.oblalin.aurora.sfcore.utils`, so the current path no longer resolves. This probably belongs to a wider tidy-up of package locations, since other files are also repointing imports such as `EndorseResultEvent` and `CustomTypefaceSpan`.

The fix is to point the import at `com.oblalin.aurora.sfcore.utils.SnapToBlock`. I leave `NormalRecyclerAdapter`, `ShowcaseRecyclerAdapter` and `StandardRecyclerAdapter` in `Slider` because only `SnapToBlock` moved. Adding a re-export or alias would just hide the move, so the direct import is cleaner. Other places that import `SnapToBlock` from `Slider` probably need the same correction, and a project-wide search should confirm that. A test can only check that the module compiles and that block snapping on the slider behaves as it did before.